After an icon is dragged and dropped on the home screen (opening the game screen with the chosen tag), a plain tap on a different icon can still launch a screen. A tap after a drop should open nothing, so stray launches stop.

The existing test drags an icon, checks that GameActivity1 starts with a "selectTag" extra of 3, then drags iv_product by 20 and asserts nothing starts. It never checks a bare tap right after the drop. My guess is that some drag state set during the first gesture is probably not cleared when the drop completes. A later ACTION_UP on another view may then be read as a second drop or a click. I still need to look at the touch handling to confirm where that state lives. I would rather reset it wherever the drop finishes than add a special guard for iv_product, because any icon could hit the same path.

The test should pin the exact sequence. After the drop and the asserted launch, it sends an ACTION_DOWN and an ACTION_UP at (1, 1), 50 ms apart with no movement, to iv_product. It then asserts getNextStartedActivity is null before the existing small drag. A tap is the edge case that matters here, since a moving drag is already covered.